In the wireless siren editor, the code that handles the QR scan result keeps the scanned text in a one-letter variable named `c`. That name says nothing about what it holds and makes the prefix check harder to follow. Give it a descriptive name, and keep the scanning behaviour exactly as it is.

In onActivityResult, when requestCode matches REQUEST_CODE_RQCODE and the scanner returns result code 1, the code reads the "imei" extra into a local named `c`. If the first character is "Z", it puts the rest of the string into mCodeEdit; otherwise it clears the field. The logic works, but `c` is an opaque name, and it appears four times in a short stretch of substring calls, which makes the check hard to read. I'll rename it to `scanned`, since it holds the scanned text.

This is a local rename only. The branches, the "Z" comparison and the calls to mCodeEdit stay as they are, and nothing outside the method refers to the variable. I'm leaving the existing edge cases alone, such as a null or empty extra reaching substring(0, 1). Changing them is a behaviour change and doesn't belong in a rename. A test only needs to confirm that "Z"-prefixed input still fills the field with the prefix removed, and that any other input still clears it.